The matrix code carries a lot of clutter that makes it harder to read than it needs to be. getElem casts the element to Float before returning it as a float. mul declares its result as null and then assigns it through a second variable. Its loops copy each index into an extra variable, and they give the running sum a redundant zero assignment. The vector, rotate, custom-transform and parametrized-set classes have the same patterns. The code should read plainly while computing exactly the same results, so that it is easier to maintain and review.

Today getElem$impl in MDMatrix looks up the element at dimM*i+j in elems and casts the result to Float before it is unboxed to the float return type. mul$impl declares res as null and builds the result in a separate variable named created. It sets created's dim to dimN, calls initialize$, and only then copies created into res. Inside the loops, i is copied into n and j into m, and the sum s is set to 0.0f twice. None of this changes behaviour. It is just noise a reader has to see through, and the sibling classes carry the same habits.

I want to construct res directly as a new MDVector(true), set its dim, and initialize it in the same order as now. That order matters, because the comment says the vector is built with the skip-init constructor, its dimension set to dimN, and then initialized, so its elements start empty. I also want to use i and j straight in getElem and in v.getElem. The explicit Float cast in getElem$impl should be able to go if get on elems already yields a Float, which I will confirm still compiles. I am deliberately leaving the defensive res-null ternary before insert alone, along with the forceNonNull range loops, so the scope stays purely cosmetic. I am not restructuring the iteration.

The edge cases have to keep their current results. With dimN equal to zero the range 0..-1 is empty, so the vector has no elements. A null v contributes zeros, so each sum is zero. The same kind of simplification goes into MDVector, MDRotate, MDCustomSquareTransform and MDParametrizedSet. A test should pin mul on a small matrix, on dimN equal to zero, and on a null v. It should also check getElem indexing against dimM*i+j.